The notification-tap tests for a running app are flaky. When a tap hands MainActivity an intent, the app fetches the item and also publishes a tab switch that pops back to the main screen. On a busy machine that pop can arrive after the item's screen has opened, so checks of the current screen fail intermittently. The tests need a reliable way to confirm that a tap opened the right screen, with the right arguments.

Right now the tests call newIntent with the tap and then check the current screen: at(...) or screen<Fragment>(...), sometimes followed by a cast of activity.currentScreen to KnowledgeDetailFragment to read itemId. Those checks observe state, not events. Handling the tap also publishes a tab switch that pops back to main, and that can land after the destination opens. If it does, the item's screen has already been reached and then left, and a poll of the current screen either misses it or reads the wrong fragment. So the real question is whether the destination was reached, not whether it is still on top.

I plan a shared helper, an extension on ActivityController<MainActivity> in the test utilities file next to launchApp. It registers a NavController.OnDestinationChangedListener on navHost.navController and records each opened destination id with its arguments. Then it sends the intent, waits with waitUntil until the target id has been recorded (the failure message lists the ids reached), removes the listener, and returns the arguments Bundle. Asserting itemId from the arguments replaces the fragment cast, which would break if the screen had already been popped. The callers in BackgroundJobsTest and KnowledgeJobsTest switch to the helper. A test should pin down that each tap reaches the expected destination, and for the knowledge detail case, that the arguments carry itemId "k01".